The calendar's contract-loading flow still relies on the older contract view model, while the calendar screen now runs on the dashboard's calendar detail view model. When a contract opens from the calendar, the "redirect to obligation page" flag should come from that same view model, so it stays consistent with the state the callback then resets.

Right now ContractLoadedCallback takes a ContractViewModel as its presenter. When it builds the intent to open ContractDetailActivity, it reads the redirect flag through fragment.getViewModel()!!.contractsReady, yet right after starting the activity it sets presenter.contractsReady to false. So the flag is read from one object and cleared on another, and the `!!` can throw if the fragment has no view model. I'm switching the presenter type to CalendarDetailViewModel and reading contractsReady straight from the presenter. Then the read and the reset hit the same object, and the callback no longer depends on the fragment accessor.

LoadingObserver passes the presenter in, so it has to take CalendarDetailViewModel too. While I'm there I'm wrapping the callback in an androidx Observer before handing it to contracts.observe, which means importing Observer. I still need to check that CalendarDetailViewModel exposes contracts, isLoaded and a mutable contractsReady, and that CalendarFragment now builds these helpers with that view model. A test should check that the intent carries the contractsReady value from before the reset, and that the flag is false afterwards.